A routing result that did not fail cannot be read today. When the messaging service sends a routing result payload with no failureReason key, or with failureReason set to null, the SDK's reader rejects the whole entry. This matters because such a payload is the normal, successful case, and that kind of result has no failure reason to give. Such payloads should parse, with the failure reason coming back as an empty string. The rest of the payload should still be checked as strictly as before. The job 39 chat test should cover both forms.

Right now EntryPayload_RoutingResultPayloadJsonAdapter.fromJson treats failureReason like the other strict keys. If the JSON holds null for it, it throws unexpectedNull. If the key is absent, it throws missingProperty when the payload is built. The doc comment agrees with this: it counts six required keys and says a null is rejected for every key. So a routing result whose failureType is "None", and which the server probably sends without a reason or with a null one, never reaches the app.

The simplest fix keeps the field non-null in RoutingResultPayload. The read of key 4 stops throwing on null, and the build step falls back to "" when failureReason is still null. Callers then keep getting a String, and an empty one means "no reason". I am choosing this over making the property nullable, because that would ripple into every consumer of the type. Those consumers still need a look, though I expect none of them depend on the exception. The other keys stay as they are. estimatedWaitTime, id, recordId, failureType and routingType still throw on null or absence, so this loosening is limited to one field. The doc comment has to change too: it should say five required keys, add failureReason to the keys that may be left out, and explain that a missing or null value reads as empty.

In RalneVikChatTest I will build the adapter with a Moshi that has KotlinJsonAdapterFactory. I will feed it a payload with failureType "None" and estimatedWaitTime as an empty object, once without failureReason and once with it set to null, and assert that both give "". That pins down the two inputs that used to throw.